When a camera mode change is rejected by the payload, the widget does not return to the mode that was actually active. It jumps to an older mode, and the tapped mode can stay highlighted. Re-picking the already active mode also fires the success handling as if the mode had changed. A failed change should leave the UI showing the real active mode.

In the selection flow, UpdateListWidgetValue for Feature.AUTO_CAPTURE_MODE reports success or failure. On failure the code reverts with processNewCameraMode(previousCameraMode, revertMode = true). As I read it, currentCameraMode still holds the mode that was active before the tap, since the existing wasVideo check reads it as the pre-revert state. Reverting to previousCameraMode therefore restores the mode from one change earlier, not the one that was live. The widget the user tapped may also stay marked selected. So on failure I first call setModeSelected(false) on modeWidgets[cameraMode], then revert to currentCameraMode. I keep reading wasVideo before the revert and keep the level/background refresh. The old comment claimed processNewCameraMode replaces currentCameraMode, which no longer matters for this path, so I shorten it.

On success, onModeSelectedSuccess runs even when cameraMode equals currentCameraMode. I guard it so it only runs on a real change. The collapse logic stays as it is, including keeping the panel open for PHOTO_INTERVAL.

Tests should cover three cases. A failed switch from A to B after an earlier switch from C to A must land on A, not C, with B deselected. A failure while leaving a video mode must still refresh levels. Re-selecting the active mode must not trigger onModeSelectedSuccess.